Copying a ServicePair that has no destination (an unmatched entry) currently fails, and the copy loses its unmatched flag. Asking such a pair for its name also fails. Copies should keep the unmatched state, a null destination should be allowed, and getName should return the source name for unmatched pairs.

The copy constructor always calls new Service( old.destination ). When the destination is null, which is the normal case for an unmatched pair, this probably throws, depending on how Service's copy constructor handles null. The constructor also never copies unMatched, so a copied pair comes back as matched. The field comment says unMatched is set only through setUnmatched, and the copy does drop it. getName has the same blind spot: it calls destination.getName() with no null check. I'll make the copy keep a null destination as null and copy unMatched across, and I'll update the field comment to say the copy constructor now keeps it.

For getName, when destination is null I'll treat the destination name as the source name. The existing equality branch then returns sourceName, and I don't have to add a separate early return. If sourceName is itself null, the null checks in the existing comparison still apply, so behaviour there should stay as it is. Tests should cover three cases. Copying an unmatched pair with a null destination should not throw, and the copy should stay unmatched. Copying a matched pair should still deep-copy the destination. Calling getName on a pair with a null destination should return the source name.